Code that works with a mutable int state through its short reader and writer methods, e() and h(value), has no type to compile against here. Only the general mutable-state type exists. An int-specific counterpart is needed, backed by the real Compose MutableIntState, so those callers build and behave correctly.

This file already adapts Compose state types under local names. duh extends MutableState<Any?> and dwm and adds a setter that assigns to value. StateRef wraps a State<Any?> by delegation. Nothing covers MutableIntState, so callers that expect dwd with e() and h(value) have nothing to bind to. Routing them through duh would box the int, and it would lose the intValue accessor. I'll add dwd as an interface over MutableIntState. Its default e() returns intValue, and h(value) assigns intValue, following the pattern duh already uses. I also need the MutableIntState import.

To turn a real state into a dwd, I'll add IntStateRef. It holds a MutableIntState and delegates to it with "by state", so reads and writes reach the snapshot state directly instead of a copy. I'm making it a plain class rather than a data class like StateRef. Equality based on the wrapped state isn't needed here. A test should write through h() and read back through e() and through the underlying state's intValue, and the values should match. I still need to check which call sites should wrap their states in IntStateRef.